The video viewer stream can hang or leave the decoder in a bad state. Stopping a stream does not reliably wake the thread that waits on the transport, so shutdown can stall. Read errors on frames or terminal padding are logged but parsing keeps going on a broken stream. Unknown frame types leave their bytes unread, which desynchronises every later packet. When the run loop exits, the native H.264 decoder for the uid may be torn down even if another viewer has since taken over that uid. Shutdown and parsing should be robust, and a viewer should only destroy a decoder it still owns.

Right now the stop path only clears `runningTransport` and `running`, while the main loop blocks in `locker.wait()` with nothing to notify it. Worse, the loop sets `runningTransport = true` at the top of each pass, which overrides the transport thread's own `runningTransport=false` when it finishes, so the loop can wait forever. I'll drop that reassignment. The transport thread will clear the flag and call `notifyAll` while holding `locker`, and the stop method will call `notifyAll` while holding `locker` after clearing its flags. The wait itself becomes conditional on `running && runningTransport`, checked inside the lock, so a notify that fires before the wait is not lost.

In the packet parser the iframe and bframe catch blocks log the exception and then fall through to `ret=length-4`, which reports success on a short read. Returning the error value straight away is better. The default case sets `ret=0` and skips the payload, so the next header is read from the middle of the unknown frame. It should consume `length - 4` bytes with the existing `readFrame` when `length > 4`, then return 0. The terminal-padding read has the same problem and should return false on failure, not true. For the 6142 ten-second message I'll set `running=false` before `TenSecondsUp()` and `Disconnect()`, so the loop does not go around again.

For teardown, the run method calls `h264DecoderDeinitialize` and `h264DecoderDestroy` on the uid unconditionally. A newer viewer registered for the same uid would lose its decoder. I'll look up `get(uid)` and destroy only if it returns this instance or nothing. The branch that currently does nothing gets a `Disconnect` plus an ownership-checked destroy, and there `get(uid)` must be exactly this instance. The registry semantics of `get` still need a look. Tests should cover: stop wakes the waiting loop promptly, an unknown frame type is skipped without desync, a truncated frame ends parsing, and a replaced viewer's decoder survives the old viewer's exit.